The panel-slide handler in the main activity takes its float argument under the generic name `arg1`. That name is used in every calculation in the method: the submenu shift, the margins of the front, imprint and login fragments, and the darkener's alpha. A reader has to look up the listener interface to learn that the value is the pane's slide offset. Please give the parameter a name that says what it means, so the margin and fade formulas can be read as they stand. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear or misspelled identifiers across the app.

`onPanelSlide(View view, float arg1)` implements the `SlidingPaneLayout` panel-slide callback, and `arg1` drives everything in the method. It first reads `leftpaneSub` and sets its `leftMargin` to `submenuWidth * -1 * (1-arg1)`, where `submenuWidth` is the display density times 180. That moves the submenu from fully off-screen to in place as the value rises. Next, for each visible fragment (front, imprint, login), it sets the left margin to `(submenuWidth / -2F) * arg1` and the right margin to `(submenuWidth / 2F) * arg1`. On Honeycomb and later it also sets the darkener's alpha to `arg1`. The darkener is then made visible whatever the API level.

Nothing here is broken. The only problem is that `arg1` carries no meaning. The formulas only make sense once you know the value is the pane's slide offset, which `SlidingPaneLayout` documents as running from 0 (closed) to 1 (open). Naming the parameter `slideOffset` makes `1-slideOffset` read as "how far from open", and it makes `setAlpha(slideOffset)` read as a fade tied directly to how far the pane is open.

I could pull out a local, or refactor the three copied fragment-margin blocks into a helper. The code does suggest that, since the blocks are identical. But this task is a rename-only pass, and merging those blocks would change structure while the naming is being cleaned up. I'll keep the edit to renaming the parameter and every place it is used. Java parameter names are not part of the method signature, so the override still matches the interface, and callers are unaffected. The important thing is to catch every use of the old name: the submenu margin, the three pairs of fragment margins, and the `setAlpha` call. If I miss one, it won't compile, so the compiler confirms the rename is complete. No arithmetic, cast or condition changes, and the `Build.VERSION.SDK_INT >= HONEYCOMB` guard stays as it is.

The same clean-up applies in other files. In `ViewCard.setContent`, the misspelled `texFront` becomes `textFront`. That makes `this.textFront = textFront` depend on `this.` to set the field rather than read the parameter. The later `ContentBuilder.build` call uses the bare name, so it gets the parameter, and the value is the same either way. In the app activities (test, game, cards, view), the local read from the "guideId" extra becomes `studyId`, because it is passed to `selectStudy`. The intent key string itself stays "guideId". The `ActivityAppCards` animation listener parameter, `MainApplication.getGuide`'s `iid`, and `startSync`'s parameter get renamed as well.

Since behaviour is meant to be identical, a test should fix the layout results for a few offsets, such as 0, 0.5 and 1. At those offsets it should check the submenu's left margin, the visible fragment's left and right margins, and, on API 11 and later, the darkener's alpha. Those values should come out the same before and after the rename. A build that compiles cleanly is the main guard against a leftover reference.